The POP3 authentication step that waits for credentials and answers server challenges no longer fits the way commands run now. The other POP3, IMAP and SMTP commands have moved to a shared start/send/finish lifecycle with new accessor and line-ending conventions. This class still overrides the old hooks and uses the old helpers, so it no longer builds against its base class or is no longer driven by it. SASL logins over POP3 have to keep working, including the timeout and the multi-step challenge exchange.

Right now CredentialWaitOperation overrides waitForCompletion, execute and onFinish. The first call sends the command name, a space, the session's method name and a newLine string. Once a response exists, it asks session.createResponse for the next reply and sends it masked. Before either send it resets waitHandle, and onFinish sets it again. If waitOne times out, setError records a TimeoutException. Sibling commands such as ResponseWriter, TopCommand and ImapSelectCommand3 are being moved to sendCommand and onFinish. They now use getName2, append a CRLF byte constant and call setFinished, so the base class probably no longer offers the old hook names. The @Override annotations here would then stop compiling.

I'll keep the behaviour and change only the names. The wait moves into onStart, and the timeout is reported through setErrorInfo, with getName2 in the message. The send logic moves into sendCommand, and the line ending becomes appendBytes(CRLF). Response text is read through decodeText, and the mechanism's reply comes from session.authenticate. onFinish keeps the same check on the last response but reports it through setFinished. I'm not restructuring the handshake the way the new IMAP authenticate command does with its step counter. That would change the flow, and this class's wait/set pattern already works. The redundant null check in the else branch stays as it is.

I still need to confirm a few things. CRLF should produce the same bytes as the old newLine string. onStart should run before each sendCommand the way waitForCompletion did. setFinished should carry the same meaning setSuccessful had here. A test should drive a two-round exchange and check the first line and the masked reply line. It should also check that the finished flag follows the status check on the last response, and that a server which never replies produces the timeout error with the command name in its message.